The entity models used by the fire hotspot detail list are being renamed so that their property names match the PascalCase field names the server sends. Once that happens, the detail adapter no longer builds, because it still reads the old camelCase names for report images, report videos, hotspot images and the single media image. The adapter should keep showing the same media in both the report row and the hotspot row as it does now. Its fallback and error handling should also stay as they are: with no images JSON, the single media image is used, and bad JSON is logged and skipped.

The adapter binds two kinds of rows. For a report row it checks whether `reportImages` is empty. If it is, and `mediaImage` is not empty, it shows that single path through `Other.getMediaPath`. Otherwise it parses `reportImages` with Gson into a `List<Media>`, logs a `JsonSyntaxException` and treats it as no images. It always parses `reportVideos`, and a null result from empty input falls through to an empty list. The hotspot row follows the same rule using `images` and `mediaImage`. All of these reads go through the camelCase property names.

The entities are moving to PascalCase names like `ReportImages`, `ReportVideos`, `Images` and `MediaImage`, probably so that Gson maps the server's JSON keys straight onto the fields. The same kind of rename is happening in `CollectData`, where fields become `UserId`, `Longitude`, `AreaCode` and `Images`. One option would be to keep the camelCase Kotlin names and put `@SerializedName` on each field. However, the rest of the codebase is already being moved to the direct names, and mixing the two styles would leave each entity half-annotated. So the adapter just needs to follow the new property names. The names it parses with `TypeToken<List<Media>>` change, and nothing in the parsing itself does.

The fix is purely a rename of property accesses, and the existing behaviour has to survive it. Empty image JSON must still fall back to the media image only when that is non-empty. Malformed JSON must still be caught and logged so that the rest of the row binds. Empty video JSON must still end up as an empty list. Other readers of these entities change along with this: `CollectDataDetailActivity` reads `Images`, and `CollectDataAddVM` validates and writes the renamed fields. Any remaining references to the old names elsewhere in the project still need a look, because the compiler will flag any I miss.

A useful test would deserialize a sample server payload with PascalCase keys into each entity and check that the image, video and media image fields are filled in. It should then bind a row with empty images JSON and a non-empty media image to confirm the fallback path. Finally, it should bind a row with malformed images JSON to confirm the exception is caught and the row still renders.